The receipt sample fragment exposes a set of public static helpers whose names begin with access$. They only forward to its own private members: reading and writing the click-time, command-type and language fields, hiding the progress dialog, running a block via the background check, logging the action title, and starting the print. Its anonymous listeners go through these helpers instead of touching the members directly. This widens the class's public surface, hides what each callback really does, and makes the code hard to read. The listeners should reach the fragment's own state and methods directly, and the behaviour should stay exactly as it is now.

At present the fragment's inner callbacks call a set of static forwarders on the fragment. The print listener's onError and onComplete call access$runAction, which calls checkBackground with the block. Inside that block, access$hideProgress calls dismissProgressDialog. The NumberPicker's onValueChange sets the selected language through access$setMSelectedLanguage$p. The list's onItemClick reads and writes mPreviousClickTime and mCommandType through getter and setter forwarders, then calls access$addItemTitle and access$triggerPrint. Each forwarder is a single line that passes straight to a member, so they add no logic at all.

The forwarders are public static, so any code in the project can change mCommandType or mPreviousClickTime, or start a print, from outside the fragment. A reader also has to jump to a forwarder to find out that "runAction" is really checkBackground and "triggerPrint" is really print. In Java, an anonymous inner class can reach its enclosing instance's private fields and methods through the qualified this, SampleReceiptDetailFragment.this. So the forwarders are not needed and I can delete all nine of them. The other fragments in this same cleanup (the simple receipt fragment, the printer status fragment, the second tutorial fragment and the password dialog) are getting the same treatment, so this keeps the codebase consistent.

I could make the forwarders private instead. That would still leave a layer of indirection and misleading names such as addItemTitle for microsoftLoggerWithAction. Inlining is simpler. I keep SampleReceiptDetailFragment.this at the call sites so it is clear that the enclosing fragment is the target. In onItemClick there is already a local named fragment that points to the same instance, and I use it for the logger call, as the existing code does.

I need to keep the order exactly the same. In onItemClick, pastTime is read first, then mPreviousClickTime is set to System.currentTimeMillis(), and the check is still that more than 1000 ms separate the new value from pastTime. If I reordered these, the debounce would break. After that, mCommandType is written, read back into selectedType, and the logger gets either the type's name or null. print runs on both branches. The null case has to stay: when the type is null, microsoftLoggerWithAction still receives null. In the error and completion callbacks, dismissProgressDialog must still run inside the checkBackground block, not before it, so it keeps the same timing as now.

Before I delete the forwarders, I still need to search the whole project for callers of access$... on this class. Because they are public, another class could be using them. If I find any, those callers need to use a proper accessor. I also want to confirm that checkBackground, dismissProgressDialog, microsoftLoggerWithAction and print can be reached from the inner classes. They are either inherited from BaseFragment or private to this fragment, and both cases work from an inner class. I will also check that the unused imports still compile cleanly.

For tests, I want to pin down the following. Two item clicks within 1000 ms start only one print, and clicks further apart start two. The selected position maps to the expected mCommandType, and its name is passed to the logger. A position with no type logs null and still prints. An error from the print callback dismisses the progress and shows the alert. Completion dismisses the progress and shows the success toast. Changing the picker updates mSelectedLanguage. Finally, a reflection check can confirm that no public static access$ methods remain on the class.